The daily shake game allows three free shakes per user. We want four, with the fourth able to award goods. The shake screen's "还有N次免费机会哦" counter has to reflect the larger allowance, both before the first shake and after each one.

Right now the test server hands bob three free shakes a day. So ShakeActivitysTest expects "还有3次免费机会哦" once the screen loads. After one shake wins the 5-yuan coupon, it expects "还有2次免费机会哦". The actual change raising the daily allowance to four lives in the server-side shake logic and the test fixtures. Those probably still need a look to confirm the new fourth outcome is goods and is not written to the winner records. The client only displays the count it receives, so I don't expect the activity code itself to change.

Once the allowance is four, the test should pin down two things. The initial message must read "还有4次免费机会哦", and after the coupon shake it must drop by exactly one, to "还有3次免费机会哦". The coupon text "优惠券5元" on the first shake stays the same, and so does the one-second ignore window.

The winner-history test drains alice's shakes with a loop that runs while getShakeYao returns 200. Its comment should describe four shakes: a coupon, nothing, a red packet, then goods that are not kept in the records. That way the history assertions stay meaningful.